The order screen cannot be scrolled. When its content is taller than the screen, for example on small phones, in landscape, or with larger font sizes, everything below the fold is clipped and users cannot reach it. The whole screen should scroll vertically so every element stays reachable.

FragmentOrderUI lays everything out in a Column that fills the screen and paints the theme background. It starts with a 64.dp spacer at the top and then stacks its content. There is already a scrollState from rememberScrollState, but nothing attaches it to the Column. The Column is therefore limited to the viewport height, and whatever does not fit is cut off. I should check whether scrollState is used anywhere else in the function, for instance by the LaunchedEffect, since it probably was meant for this all along.

The fix is to add verticalScroll(scrollState) to the Column's modifier after background. That reuses the existing state rather than creating a second one, and it keeps the background filling the viewport. Switching to a LazyColumn would mean restructuring the children, which is more than this heterogeneous layout needs. One catch remains: verticalScroll gives the content an unbounded height. So I need to check the children for weight or fillMaxHeight, which would misbehave under that. A UI test should make the content taller than the screen, scroll to the last element, and assert that it is displayed.